The ad-loading code passes a request-settings object around under the type name AdRequest2. That name says nothing about its role and sits awkwardly next to Google's own AdRequest in the same files. It should be renamed across the loaders to a descriptive name, with no change in behaviour.

RewardedAdLoader imports ad.request.AdRequest2 and also Google's com.google.android.gms.ads.AdRequest. It keeps an AdRequest2 in its public final config field and receives it through the constructor. Two near-identical type names in one file is easy to misread. The numbered suffix also does not say that the object is our per-request configuration. The same type appears in the banner, interstitial, timeout and Facebook runnables, in AdLoader's static load methods, and in AdControlStore.reportLoadResult. A one-file edit will not compile, so every import, field, parameter and local has to move together.

I am giving the class itself a new name, AdRequestConfig, instead of importing it under an alias or leaving the old class in place as a subclass shim. Java has no import aliases, and a shim would keep the confusing name around. The field names config and adParams stay as they are, so no call site changes meaning. There is no new behaviour to test. The real check is that the whole project compiles and that no AdRequest2 reference is left, including in files I am not touching directly.